The ETag cache base still relies on local wrapper types for pairs and failed results (a key/value class, a failure marker, a result factory). The rest of the codebase is moving to Kotlin's standard Pair and Result types. As long as this class keeps its own wrappers, a failure created in one place may not be recognised in another. It should use the standard types while the header building and cached-read behaviour stay the same.

Right now getRequestHeaders builds the If-None-Match header from a local KeyValue when the ETag is not null or empty, and returns EmptyMaps.INSTANCE otherwise. The cached-read path calls ArrayUtilsKt.readText on the file under the store directory. If that throws, it stores ResultFactory.failure(th), and it keeps the body only when the value is not a ResultFailure. Other files are switching to kotlin.Result.Failure, ResultKt.createFailure and kotlin.Pair. Once that is done, a failure made by one helper and tested against another wrapper class could slip through the instanceof check and be treated as a cached body. I want this class on the same types so creation and detection always match.

The fix is to swap the imports in place: Pair for KeyValue, ResultKt.createFailure for the factory, and Failure for ResultFailure. I am not restructuring the try/catch. StringFormatter.mapOf needs a look to confirm it takes a kotlin.Pair. The empty-ETag branch, and the rule that both a failed read and a missing file surface as NotFoundException, stay as they are. A test should pin down three things. A non-empty ETag yields exactly one If-None-Match entry. An empty ETag yields an empty map. A read that throws ends up with no cached body rather than the Failure object.